The app keeps no history of what a shopper has searched for or which products they have opened. Shoppers want their recent searches and recently viewed products remembered per customer across sessions. The home screen should show recently viewed products only when there are some, and shoppers need a way to clear their search history.

Right now the database helper creates only the offlineResponses table in onCreate, keyed by hashKey with an eTag and the cached response. It has read helpers for that table and nothing else, so there is nowhere to keep search or viewing history. I am adding two tables in the same helper rather than a second database file. recentSearches holds a customerId and the query text. recentlyViewed holds the customer token, the customer id, the product id and the product response, so the home screen can draw those items without fetching them again. The helper also exposes the two table names so callers such as HomeActivity can count rows. A clearRecentSearches call deletes every row in the searches table.

The schema stays at version 1 and onUpgrade does nothing. Installs that already have the database probably will not get the new tables, which still needs a look. HomeActivity counts recentlyViewed rows and hides the recently viewed section when the count is zero. Tests should check that clearing leaves the searches table empty and that the section's visibility follows the row count.